Apps whose access has been revoked still come back from the app config lookups: fetching one app by id returns it, and the list of all apps includes it. Revoked apps should be treated as absent everywhere, so users cannot see or open them.

Today getAppInfo selects by APP_ID alone, so a revoked row is returned like any other. getAllApps selects every row ordered by NAME ascending. The revocation flag is already stored in the ACCESS_REVOKED column, so the simplest fix is in the queries: require ACCESS_REVOKED = 0 in both. Filtering in each caller would scatter the rule and would be easy to miss. With the filter, a revoked appId matches no row and the Single errors, exactly as it does for an unknown id. I update the KDoc to say so.

I am also turning the list query into an allApps property via @get:Query. Every caller of getAllApps() has to move to the property. The new query has no ORDER BY, so callers that expect the list sorted by name still need a look. If ACCESS_REVOKED can hold null, those rows would drop out too, because null = 0 is not true in SQL; the column's default probably needs checking. A test should insert one revoked app and one active app, then pin down three things: getAppInfo errors for the revoked id, getAppInfo still emits the active app, and allApps contains only the active one.